The method that builds one CSV-style line per sport and date uses locals whose names say nothing, such as staticLink, moduleMethod, lcomp through lcomp4, obj, obj2, list, list1 and list2. Anyone reading it has to trace every reference to learn that one list is the parts of the line header and another is the fixed column-key order. This matters because the in-place list extension makes the code hard to follow already. The wanted outcome is the same behaviour, with locals named for what they hold: the outer frame, the join procedure, the sport name, the day, month and year, and the column keys.

The method first stores $Timestamp in the closure environment. It then builds the header of a line, a newline, the sport name, ";", and then day, month and year joined by ".". The result is written back into $neue_Zeile on the frame four static links up. Last, it runs a for-each over the eight column keys, km_d through Schuh. The sport name comes from a recursive dictionary lookup in global Lit3 along the path Sportart, the value of $Sportart, Name, with Lit43 as the default. Each variable read goes through the same pattern: if the value is a Package, it signals an unbound-variable error, and otherwise it reads the field again.

The trouble is only the naming. The local called staticLink hides the field of the same name, even though it holds the frame four links up. The name moduleMethod says nothing about string-append. The name list holds the sport name, not a list, while list1 is the header parts and list2 the column keys. The lcompN and objN pairs give no hint of which date part each one holds. The comments on the method already describe the header and the columns, so the names should match what those comments say.

I keep the change to renaming and leave the structure as it is. One option is to collapse the repeated Package checks into a helper or to build the lists with plain calls. I decline it because the sibling frames follow the same inline pattern, and they are being renamed in the same style, to outerFrame, joinProc, neueZeile and makeList. Rewriting one frame differently would break that consistency. It would also risk changing the order in which the checks run, which decides which error fires first. I keep the read-then-recheck form for each variable so the behaviour stays the same.

The new names are outerFrame, joinProc, neueZeile, lineParts, sportName, day, dayValue, month, monthValue, year, forEachProc, makeList and columnKeys. The year check stays inline inside the chain4 call rather than getting a yearValue local. That keeps the order of evaluation the same as now. The comment that says chain4 extends list1 in place must now name lineParts, since it explains why the join gets all nine parts even though the return value of chain4 is thrown away. Nothing outside the method refers to these locals, so no callers need to change.

Two edge cases need care. The first is the in-place mutation: lineParts has to be the same Pair object passed to both chain4 and the join, and columnKeys likewise for chain1/chain4 and make-list. The second is the write-back: it has to stay on the frame four levels up, now outerFrame. A careless rename could point it at this.staticLink, and that would quietly write $neue_Zeile into the wrong frame.

A test should check that one call produces "\n<Name>;<d>.<m>.<y>" appended after the existing $neue_Zeile. It should check that the value is stored on the outermost Datei$frame29, and that the for-each walks the keys in the order km_d, p_KOM_d, n_KOM_d, Hm_d, Fahrrad, Vorderrad, Hinterrad, Schuh. It is also worth checking that an unbound $d still raises the error naming Lit215 before month or year are read.